Tapping the primary or secondary button on a thumbnail row often misses or triggers in the wrong place whenever the row does not start at the screen's left edge. Horizontal hit detection should line up with the buttons' on-screen positions so taps land where users expect.

In ThumbnailItem's onTouch, eventX is taken straight from event.getX(), which is relative to the touched view. The button rectangles it is tested against are probably global, screen-based rects. The "ASSUME OWNER X" comment suggests the code assumes the row's own x origin matches the screen's. That holds only when the row sits flush at the left edge. Any horizontal offset, such as padding, a side panel or a tablet layout, shifts the hit zones. The vertical check appears to add the row's top already, so only x is out of frame. The fix is to add viewRect.left to eventX so both axes are in screen coordinates. I prefer this to converting each button rect into local coordinates, because it matches how y is already handled.

eventX is computed twice, once for the primary check and again for the secondary check, so both places need the offset. Otherwise the secondary button, probably the purchase/status one, stays misaligned. I should confirm that viewRect is filled from the row's global visible rect before the first use. BookRowBuilder, DownloadRowBinder, LibraryListRow and MyListSummaryRowView use the same hit-test pattern and get the same correction. A test should put the row at a non-zero left offset and check that a tap just inside each button's margin-widened range registers and a tap just outside does not.